In the database callback's apply method, a local variable is assigned EventStore.DEFAULT_SCHEMA but never read, and the file imports storage.Schema only to declare it. This dead code adds noise and compiler warnings. It should go, with behaviour left unchanged.

Right now apply casts its argument to SQLiteDatabase and assigns EventStore.DEFAULT_SCHEMA to a local Schema that nothing reads. It then looks up the context id with findContextId. If the id is null it returns Boolean.FALSE. Otherwise it runs the "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" query and maps the cursor with HAS_ROW. The schema local plays no part in any of that. The only other use of the storage.Schema import is that declaration, so both can go together. The same pattern of unused locals is being cleaned up in the click listeners, and locals that merely copy same-named fields are being removed in the worker tasks.

The one thing I need to be sure of is that reading DEFAULT_SCHEMA has no side effect I depend on. It is a static field access, so at most it could trigger class initialization of EventStore. That class is already loaded by the time this.first is cast to EventStore and findContextId is called on it, so dropping the read is harmless. I keep everything else exactly as it is.

A test should check both outcomes of the callback. It should return FALSE when findContextId gives null. It should also return the HAS_ROW result when a matching row exists and when none does.